The app's database helper is a class called g with methods E, F, g and h. Nobody can tell from the call sites which is the dream database path, which is the idiom database path, and which return the error and pinjie DAOs. I want descriptive names so module init, Room setup, tasks and tests read clearly.

The helper g exposes E() for the dream database path and F() for the idiom database path. Both build the path with SdkUtils.getCacheFilePath under "db". Its g() and h() lazily create the IdiomErrorDao and IdiomPinjieDao on IdiomDatabase_Impl. Callers include IdiomModule, DreamModule, IdiomDatabaseHolder, the paged and single-id tasks and several tests. They all see only single letters. In IdiomModule the result of F() is even stored in a local named dbFolderPath, although it is a file path. I rename the class to ModuleDbHelper and the methods to dreamDbPath, idiomDbPath, idiomErrorDao and idiomPinjieDao. I also rename that local to dbFilePath.

I keep the class in its current package. Moving it would touch more imports for no change in behaviour, though the package name itself is odd and probably worth a later look. The method bodies stay exactly as they are, so the paths and DAO creation do not move. The class Javadoc that mentions the R8 short name and the IdiomDatabase comment that cites g.g()/g.h() need updating. Every call site, including fully qualified ones, must switch.

In this test, resetModule should leave no file at idiomDbPath(). freshModule should create it and store IdiomModule.VERSION under key_module_version. The test then reads the total through IdiomDbHelper.getTotal.